Inserting a constituent into a flexeme and then undoing and redoing puts the word in the wrong place. The $ column numbers in the constituents table also drift out of step with the row order after an insert, an undo, or a redo. Redo should put the inserted constituent back exactly where it was. After each of these operations, the constituents should be numbered 1, 2, 3… in the order they appear, so the table and the entry's text stay consistent.

Constituent indices are one-based, but `InsertConstituentEdit.doRedo` passes `tokenConstituent.getIndex()` straight to `addConstituent` as a list position. So redo lands one slot too far, or past the end when the word was last. Neither undo nor redo renumbers the remaining constituents. After removing the token, the ones behind it keep their old, too-high numbers. After reinserting it, the shifted ones are not bumped. `DeleteConstituentsEdit.doUndo` has the same off-by-one, and it already renumbers from 1 afterwards. `InsertConstituentAction` inserts without renumbering at all.

I could change every index to zero-based, but other code and the table's $ column probably expect numbering from 1. The smaller fix is to keep indices one-based and convert at each point where an index becomes a list position, which means inserting at `getIndex() - 1`. The insert action, undo and redo should then each renumber the whole list from 1 in list order. In the edit I'll add a small private helper for that.

The redo path depends on the token's own index staying as it was when the edit was made. Undo renumbers only the constituents still in the list, so the removed token keeps its number, and I'll reword the constructor comment to say it is one-based. Edge cases are inserting first, inserting last, and several undo/redo rounds. A GUI-driven test should insert through the panel and check the $:orth rows after the insert, after undo and after redo. It should also cover undoing a delete of several constituents.